The calculation that finds where a "last N days" range starts is buried inside a private property, tied to whatever the clock reads when it runs. It truncates today to midnight, steps back (limit − 1) days and never goes before the epoch. None of that can be checked or reused on its own. I want the same start-of-range logic callable directly against a calendar the caller supplies, with exactly the current behaviour, so tests can pin it to a fixed date and other code can share it.

Today `Int.toStartDateRange` builds a `DateRange` whose start comes from `timeStamp { ... }`. Inside that lambda, the receiver's `calendar` is set to the start of the day: second, minute, hour of day and millisecond all go to 0. Then, if `limit - 1` is positive, the code subtracts that many days through `TimeUnit.DAYS.toMillis`. If the result would be negative, it sets `timeInMillis` to 0. The second argument to `DateRange` is 0. Because all of this is written inline in a private getter and reads the limit through `this@toStartDateRange`, the only way to exercise it is through the property, which works on the current time.

I plan to lift the body into a top-level function that takes the limit and the lambda's receiver explicitly. The receiver is probably a `TimeShifter`, so I need to import `app.time.TimeShifter` and type the parameter that way. The getter then becomes a one-liner that passes `this@toStartDateRange` and the receiver into it. I prefer this to simply widening the property's visibility. A wider property would still go through `timeStamp`, and the clock would stay out of a test's control. Taking the shifter as a parameter lets a test hand in a calendar set to a known instant. The arithmetic, comments and clamping move over untouched; the label reference becomes the plain `limit` parameter and `calendar` becomes `shifter.calendar`.

The edge cases to keep are the ones the comments describe. Limit 1, zero and negative limits leave today's midnight in place. Limit 7 goes back six days. Limit 3 subtracts 172,800,000 ms. A limit large enough to pass the epoch lands on 0 rather than a negative time. A test should fix the calendar at a mid-day instant and check each of these, and also confirm that the property still yields the same `DateRange` start it did before.